The adapter that shows live-wallpaper category rows on the player demo screen and in search is named as if it were a shimmer placeholder for ringtones. That name misleads anyone reading or changing the code. It should be named for what it actually shows, with no change in behaviour.

The class ShimmerRingtoneAdapter extends ColorWallpaperAdapter. It takes a list of WallpaperModel.Datum categories and a fromSearch flag, and its own doc comment says it lists live-wallpaper category rows opened through CategoryClickListener. Nothing about it is shimmer or ringtone related. In DemoFirstPlayerActivity it is built from liveWallpaperItems with false and set on binding.rvLivewallpaper, and SearchActivity builds it with true. The name simply misdescribes the class, and it sits right beside RingtoneCategoryAdapter, which makes it easy to confuse the two.

I'll rename it to LiveWallpaperCategoryAdapter, with the file moved to match. I'll keep the constructor signature and superclass so no caller logic changes. Every reference has to follow: the imports and construction sites in this activity and in SearchActivity, including SearchActivity's comment, plus the field and constructor types in CategoryClickListener and CategoryOpenAction. The rename carries no runtime change to test. A compile of the whole project, and a search for any leftover ShimmerRingtoneAdapter text, should confirm nothing still refers to the old name.